The drawer screens (stats, queues, motivations, wallet and probably others) each carry their own copy of the same drawer plumbing. Each has its own back handling: close the drawer if it is open, otherwise return to Main, or to JobListActivity when HOME_ACTVITY is 1. Each also has its own menu-button toggle and its own tinting of the menu icon and background. The copies are identical except for the class name, so a fix or behaviour change has to be repeated in every screen and can drift. These screens should share one implementation, with what the user sees left unchanged.

Today StatsActivity extends ActivityAbstract and does all the drawer work in onCreate. It registers an OnBackPressedCallback. If binding.drawerLayout is open at GravityCompat.START, the callback closes it and returns. Otherwise it builds an Intent to Main, swaps it for JobListActivity when AppSetting's getHOME_ACTVITY() is 1, stores it with SingleTon.setLastIntent, starts it, and applies the outfade/fade transition. It also wires binding.menu to an openDrawer() toggle. In setStyle it paints binding.main with the style background and sets the menu button to a bitmap from ViewUtil.bitmapDescriptorFromVector_color2, built from ic_btn_navigation and coloured with the background and main-element colours. Queue_Activity, MotivationsActivity and WalletActivity hold the same code almost word for word. Only the `X.this` references differ.

The cause is that each screen carries its own copy of the same block. Nothing is wrong with what the block does; the problem is that it exists four or more times. I could move the code into static helpers in ViewUtil, but every screen would still have to register its own callback and listener. The duplication is really about the screen's lifecycle, so a base class suits it better.

My plan is an ActivityDrawerAbstract under afterreg that extends ActivityAbstract. Every screen then keeps whatever ActivityAbstract gives it now, such as initBinding and getData, which StatsActivity still calls. The base gets two methods. initDrawer(DrawerLayout, menu view) registers the back callback and the menu click toggle. styleDrawer(root view, menu view) sets the background colour and the tinted navigation bitmap. Each screen calls initDrawer right after initBinding. Its setStyle calls styleDrawer first, then sets its own title and label colours as before.

The order in onCreate matters. initDrawer has to run after DataBindingUtil.setContentView, because the binding's drawerLayout and menu do not exist before that. The base method should take views as parameters rather than a binding type, because each screen has its own generated binding class. The back target is decided at press time, so a change to HOME_ACTVITY made while the screen is open is still honoured, and the shared callback has to keep it that way. The Intent's context now comes from the base class's `this`, which is still the concrete activity, so behaviour does not change. I should also check whether anything outside these classes calls the public openDrawer(), since it goes away. If something does, the base class should expose an equivalent.

The other screens get the same edit. StatsActivity's InvalidationTracker observer and stats loading stay as they are. The imports that become unused should be dropped: Intent, Bitmap, OnBackPressedCallback, GravityCompat, JobListActivity, Main, AppSetting, ActivityAbstract and ViewUtil. SingleTon stays, because the text colours still use it. Any further drawer screens in the project should be checked for the same pattern and moved over too.

A test should cover three things on one of these screens. With the drawer open, back closes it and does not start an activity. With the drawer closed, back starts Main, or JobListActivity when HOME_ACTVITY is 1, and records that intent as SingleTon's last intent. Tapping the menu button opens a closed drawer and closes an open one.